The listener interface for clicks on a menu item view is named MenuClickListener. The name suggests it handles the whole menu, not a single item. It is also out of step with the view's own setter, setOnMenuItemClickListener. The interface should be renamed so its purpose is clear where it is used, with no change in behaviour.

MenuItemView is a LinearLayout that sets itself as its own click listener. It keeps a MenuData and a MenuClickListener, and setOnMenuItemClickListener stores that listener. The interface has a single method, onMenuClick(MenuItemView), and its doc comment says it receives the item view that was clicked. The type name is the only thing out of line. I will rename the interface to MenuItemClickListener in its own file and update the import, the field type and the setter parameter here. The setter name already says "menu item", so callers keep calling the same method. I am leaving onMenuClick as it is, so anyone implementing the interface only has to change the type they name.

Every other implementer, lambda or import of the old interface probably has to change as well. Any place that passes a listener into setOnMenuItemClickListener still needs a check. This is a rename with no behaviour change, so a test only needs to confirm two things: the project compiles, and clicking a MenuItemView still calls onMenuClick on the registered listener with that view.